After cancelling a pending withdrawal, the refunded amount goes back to the balance on the server, but the app keeps showing the old balance until it is refreshed some other way. The displayed balance should update straight away, and a user should be able to place a new withdrawal right after cancelling.

Today the cancel call in WithdrawRepository (the function named fetchWithdraw) only posts the returned MoneyTransaction to the LiveData. The session user and the balance held by SessionManager are never touched, so screens that read them stay stale. The server returns the balance after the refund, so I will add userBalance and userBalanceWithCurrency to MoneyTransaction. On success I update the session user's userBalance and call SessionManager.updateBalance with the currency string. That uses the server's own figure and avoids an extra profile fetch or adding the refund on the client. One thing still needs a look: the server probably leaves these fields out on other transaction responses, so they can be null there.

The test cancels, checks that the server balance is 10.00, and checks that "10.00 USD" is visible. It then goes back and withdraws 6, confirms both dialogs, and expects a "6.00 USD" row at the top of withdrawsRecyclerView. This pins down that the refreshed balance is shown and that a new withdrawal goes through.